Dates in the consumption history timeline (both entries of a row) and the work order's check time ("检查时间") should show as slash-separated dates. The shared date formatter is also used to build the compact yyyyMMdd day for booking lookups, so the display should stop depending on it.

The consumption timeline row formats every visible date through CommonUtils.formatDate. That covers date1Text for getConsumeinfo1, date2Text when getConsumeinfo2 is non-null, and the other branch that sets timelineDot and writes consumeinfo2's date into date1Text. The work order detail screen's check time goes through the same call. The new booking calendar listener passes a Date to CommonUtils.formatDate to build the selected day that is sent to getAppointmentTime, so that name now serves a machine-facing value. I could change formatDate itself to output slashes, but that would break the day string the booking request needs.

So I point each display call site at a formatter whose name says it produces slash-separated output. Booking keeps formatDate. I need to hit all three adapter spots, including the alternate branch that is easy to miss, plus WorkOrderDetailFragment. The slash formatter's handling of short or null getDate values still needs a look. A test should check that a record's date renders with slashes in both columns and in the alternate branch, and that the booking day stays yyyyMMdd.